The personalization logging and EmojiCompat font setup in TaskRunnable are cluttered with casts that do nothing. The analytics provider is cast to Provider before get(), and the result is cast to AnalyticsConnector. The logged-choice map is cast to MutableMap. The connector is cast again before logging. The font provider's metadata loader is cast twice, once to FontMetadataLoader and once to MetadataRepoLoader. These casts hide the real types and pull in imports used only for casting. I want the same behaviour written plainly, relying on the declared types, so the code is easier to read and maintain.

In the ConfigSnapshot branch, TaskRunnable gets the AnalyticsConnector by casting channel.analyticsProvider to Provider<*> and then casting what get() returns. It casts channel.loggedChoiceIds to MutableMap<String, String> before synchronizing on it. After the null check, it casts analyticsConnector to AnalyticsConnector once more into a local called connector. In the EmojiCompat path, provider.metadataLoader is cast to FontMetadataLoader to reach its lock and executor, then cast again to MetadataRepoLoader to call load. The declared types probably already carry this information. Kotlin's smart cast after the null check also makes the second connector cast unnecessary.

My plan is to drop the casts. I'll assign channel.analyticsProvider.get() straight into the nullable AnalyticsConnector? and let the non-null check narrow it. I'll call logEvent on analyticsConnector directly for both the personalization_assignment and _fpc events. I'll use loggedChoiceIds and metadataLoader as they are declared. The imports for FontMetadataLoader, MetadataRepoLoader and Provider are only there for the casts, so they go too. The other route would be to keep the casts and suppress the warnings, but that keeps the noise and hides a real type mismatch if one ever appears. Removing them lets the compiler check the types.

The risk is that a declaration is looser than the cast assumed. If analyticsProvider is not typed as a provider of AnalyticsConnector, if loggedChoiceIds is read-only or untyped, or if metadataLoader is not a type that has lock, executor and load, the code will not compile. Each of these declarations needs a look before I rely on it. Synchronization has to stay on the same map object, and it does, because only the reference's static type changes. A neighbouring glyph lookup is being tidied the same way: it drops the GlyphDatabase casts and the cast on CoroutinesRoom.execute's result. Other similar call sites probably need the same treatment.

Nothing should change at runtime, so tests should lock in the current behaviour. A null connector should log nothing. A changed choice id should produce the two events in order. A repeated choice id should be logged only once under concurrency. The EmojiCompat loader should get its executor set before load is called.